Room 58's game layer has some clumsy code. The room number label is built by appending to a throwaway StringBuilder. Each touch allocates a CGPoint that is only used to reach a static factory. The behaviour should stay the same, but the code should be tidier and allocate less on each touch.

In the setup, `myRoomNumber` gets its text from a new StringBuilder that appends `room` and then calls toString. That is a long way to turn the int 58 into a string. Concatenating with an empty string gives the same text and reads more plainly. In `ccTouchesBegan`, a fresh `CGPoint` is created only so that `ccp` can be called on it. `ccp` is probably a static factory, since the result is what goes to `convertToGL`. If so, that instance is never used, and calling `CGPoint.ccp` directly gives the same point without the extra object on every touch. I should still confirm in `CGPoint` that `ccp` is static and has no dependence on instance state.

Neither edit should change behaviour. The label text stays "58", and the coordinates passed to `convertToGL` are still `event.getX()` and `event.getY()`. The calculator checks, the next-room area and the base handler that follow are untouched. Other room layers may share the same pattern and need a look, but I'm only changing this one. A check should confirm that the label still reads 58 and that the converted touch location matches what it was before.